The background request helper can only send GET requests. Login, registration and profile updates therefore put the phone number, password and other fields into the request URL. I want these callers able to send their form fields in a request body instead, so passwords never appear in a URL.

Right now `doInBackground` opens a connection to `urls[0]` with a 5000 ms connect timeout and a 10000 ms read timeout. It then reads the response straight away. That means every call is a plain GET, and callers such as `LoginActivity` and `RegisterActivity` build their parameters into the query string with `UrlEncode.urlEncode`. `AsyncTask.execute` already takes varargs, so the least intrusive fix is to treat an optional second argument as a form-encoded body. Existing single-argument callers keep the GET behaviour, and I don't need a new class or a separate task type.

When a second argument is present, I call `setDoOutput(true)`, which makes the connection send a POST. I also set a form-urlencoded UTF-8 content type and write the body as UTF-8 bytes before asking for the input stream. An empty body string still produces a POST, and the result and error paths stay as they are. The class comment needs to describe the POST mode.

The callers have to change too. Login, register and the user-info update should pass the bare path plus `UrlEncode.urlEncode("", params, ...)` as the body. A test should run a fake server that records the request URIs, drive register, login and the password edit, and assert that the password never shows up in any URL.